Buffered DTC telegrams are being encoded with the wrong widths. In numeric fault-code records the fault code goes out as eight bytes, and in bitmapped records the ECU number also goes out as eight bytes. This makes the record longer than its fixed layout and shifts every field after it, so receivers misread the telegram. The encoded records should match the wire format: a four-byte fault code, a one-byte ECU number, and a numeric record size that agrees with its real length.

Right now the buffer DTC data item builds each numeric candidate by putting `faultCodeRecord.faultCode` into a `Long.BYTES` buffer with `putLong`. For bitmapped candidates it puts `bitmappedFaultCode.ecuId` into a `Long.BYTES` buffer the same way. Both values are `long` in Java, and that is probably why they went through eight-byte buffers. The wire layout has no room for that. In the numeric record the fault code takes four bytes, so I'll narrow it with an `(int)` cast and `putInt` into an `Integer.BYTES` buffer. The ECU number is a single byte, so I'll write it as a one-element byte array built from a `(byte)` cast. That matches how the type, status and reserved fields are already set. I'm keeping the field declarations as the layout authority rather than widening them to fit the longs, because the receiver's format is fixed.

Both casts drop high bits. Fault codes beyond 32 bits or ECU ids above 255 would be truncated quietly. I still need to check that the source values really fit, which they probably do. The numeric record size reported by `DTCCuteParamId` also changes from 0x09 to 0x0A. The `NumericBytes` comment should then say 14 bytes in total, 10 of them after SIZE. That suggests another numeric field's size may be adjusted elsewhere, and I need to confirm the total matches. Tests should encode one numeric and one bitmapped record and check the exact byte lengths, the big-endian fault code, and that the size byte equals the bytes that follow.